If the user leaves the splash screen during its three-second delay, by pressing back for example, the menu screen still opens once the delay runs out. Leaving the splash should cancel that pending jump to the menu, so the app does not pop back up unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable delayed by waktu_loading, which is 3000 ms. That Runnable starts MenuJoss and calls finish(). Nothing ever cancels it, so if the activity is destroyed before the delay ends, the callback still fires and launches the menu from a dead activity. The Handler has no name anywhere, so I have nothing to cancel it through.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable, so I don't need to keep a reference to it. I'm choosing onDestroy over onPause or onStop on purpose: the splash briefly going to the background would not tear it down, though a rotation still would, and that is probably an acceptable trade-off to accept or look at later. The case to test is pressing back before 3 s, then checking that MenuJoss never starts. The normal path should still open the menu after the delay.